In the portrait poster editor, a user can pick the button text, open the hex colour input and press apply without typing anything. That must show a "Not a colour: " toast rather than crash the app. No test drives this path end to end from the main screen, so a crash here could come back unnoticed. It needs a regression test.

The existing tests in ImageEditorTest open the editor directly and check things like the saved bitmap and the "Image Saved" toast. None of them reach the poster screen the way a user does. The empty-hex case depends on the whole chain: MainActivity's btn_poster_portrait launching CreatePosterPortrait, then selecting poster_button_text, opening btn_hex and pressing btn_hex_apply. So I want the test to follow that same path rather than build CreatePosterPortrait with a hand-made intent. I take the intent from shadowOf(main).getNextStartedActivity() so any extras MainActivity passes come along. The colour parsing or the toast may run off the main thread, so I call Background.settle() after each click before the next one and before the final check.

The assertion pins the exact toast text "Not a colour: ". It proves the empty string reaches the error branch and gets reported, rather than throwing or being ignored. If the activity threw, setup or a click would fail the test. This only needs a test file change, plus imports for MainActivity and CreatePosterPortrait. I still need to look at whether the handler for a blank field matches this message exactly.